The cloud doctor screen crashes while loading when the expert-introduce call returns a result with no value. The screen should survive that response: keep the doctor profile empty and skip the head image instead of throwing.

In onLoadData, CloudDocActivity calls service.getExpertIntroduce with an empty string and docId, stores data.getReturnValue() into docProfileDto, and then immediately calls docProfileDto.getImageUrl() to fetch headBitmap through BitmapUtil.getBitmap. When the response has no return value, that dereference throws. The existing comment even states this. I want to guard only the image fetch, so docProfileDto is left null and headBitmap is not loaded. I'm not adding fallback data or turning the empty result into a NetworkException, because an empty profile isn't a network failure.

The code that consumes docProfileDto and headBitmap after loading still needs checking. Whatever renders the profile probably reads docProfileDto's fields too, and it may just crash a step later. I'll also fix the comment so it describes the new behavior. A test should stub getExpertIntroduce to return a ResultDto with a null value and check three things: onLoadData completes without throwing, docProfileDto is null, and no bitmap is requested. A normal response should still load the image.